The asset list's click handler, AssetClickListener, is written against unclear, cryptically named library types (f.m.a.a0.a, f.m.a.b) and single-letter overrides a and c. This makes it hard to read, hard to maintain and fragile across library updates. It should use the FastAdapter click-hook API under its real, readable names, and its behaviour should stay the same.

AssetClickListener currently extends f.m.a.a0.a<AssetItem>. It overrides a(ViewHolder) to choose the view that receives clicks, which applies only when the holder is an AssetViewHolder. It overrides c(View, int, f.m.a.b<AssetItem>, AssetItem) to cast the item's model to AssetItemModel and dispatch an action. These names hide what the class is. From the signatures, a matches FastAdapter's ClickEventHook binding method and c matches its click callback. I will extend com.mikepenz.fastadapter.listeners.ClickEventHook, rename a to onBind and c to onClick, and type the adapter parameter as FastAdapter<AssetItem>. The method bodies stay as they are, including the null return for holders of other types.

Other hooks in the project have the same pattern, among them DeleteClickEvent, SocialLinksAdapter, MediaBoxStopItem, MediaBoxClickHandler and DeleteSocialClickHook. I will migrate those together so the project builds consistently. I still need to confirm that the FastAdapter artifact is a declared dependency and that these method names are the ones the library's hook actually declares, otherwise @Override will fail. A test should check that clicking an asset row's bound view still triggers the action, and that a non-AssetViewHolder binds nothing.